The countdown updater on the special offer screen cannot be used from the Kotlin fragment. It builds on coroutine, function and Unit types from packages whose purpose is unclear, such as Ac.Unit, app.functions.Function2 and coroutine.internal.ContinuationImpl, and not on the standard Kotlin runtime. Because of that it cannot be passed as a suspend (PromotionLeftTime) -> Unit to the flow observer, and the hours:minutes:seconds view never gets wired up. The updater should plug into the standard coroutine machinery so the timer shows the remaining time.

Today TimeLeftViewUpdater extends ContinuationImpl and implements a raw Function2, both from packages whose purpose is unclear. Its constructor passes an arity of 2 along with the completion, and create and invoke are typed against Continuation2. invoke casts its first argument to PromotionLeftTime, creates a fresh instance holding that value, runs invokeSuspend with Unit, and returns Unit. None of these types are the ones the Kotlin compiler expects behind a suspend function type. So the fragment's unchecked cast to suspend (PromotionLeftTime) -> Unit will not hold up at runtime, and the compiler cannot check it either.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda. I prefer it to Kotlin's own ContinuationImpl because SuspendLambda is what carries the arity argument that the super(2, completion) call already passes, and it is what suspend lambdas compile to. The class will implement Function2<Object, Object, Object>, and create and invoke will take kotlin.coroutines.Continuation. Unit, ResultKt and CoroutineSingletons will come from kotlin, and ProfileCompactBinding will come from screens. The behaviour stays as it is: a new instance per emission, a synchronous body and a Unit result. A non-PromotionLeftTime argument still throws ClassCastException.

PromotionHeaderUpdater and PromotionDialogLauncher need the same rebasing, because the fragment wires all three through FlowObserver. The header updater's stated value type also changes to OfferPriceState. I still need to check that nothing else references the old types. A test should emit a PromotionLeftTime on timerEvents and confirm the time views update. It should also confirm that invoke returns Unit and that each emission gets its own instance.